In the results screen, the method that flattens the test model into the list of display items uses two counters with meaningless names, `ups` and `aa`. One tracks which group an item came from. The other numbers the left/right pairs in double-question mode. Anyone reading or changing this loop has to reverse-engineer what each counter means. I want both counters renamed so their purpose is obvious, with no change in behaviour. The values stored on each item and the numbering shown must stay exactly the same.

The loop walks `Const.startBuildingSenseModel.getDataList()` and builds `mAllListBean`. `ups` starts at 0 and is incremented once per data-list group after that group's items are processed. Each added item gets it through `setUp`. The existing comment says `up` holds the group index so that a tap reported via `sendHandler` can find the group again in `setCurrentDataListBeanItem`. In double mode, `aa` starts at 1 for each group, goes into `setId` on the merged pair item, and is incremented for every pair whether or not the pair passes the `showAll` / not-fully-right filter. So `ups` is really a group index and `aa` is a per-group pair number. I'll rename them `groupIndex` and `pairNumber`.

This is a pure rename, and I want it kept that way. I won't make `pairNumber` advance only for shown pairs, and I won't derive the group index from the loop variable. Either would change what `setUp` and `setId` receive. Since `setCurrentDataListBeanItem` probably relies on `up` matching the group position, the risk isn't worth it in a readability change. Where the counters are declared, initialised and incremented stays the same. That includes the reset of the pair number to 1 inside each double-mode group and the group increment outside the mode branches. Both counters are local to this method, so nothing else has to change. I should still check that no other local in the method already uses either new name.

A test should pin the current output. Build a model with mixed single and double groups, including one with an odd count such as 5, and run it with `showAll` both true and false. Then check that every item's `up` equals its group's position and that the pair ids are 1, 2, … and skip numbers for filtered-out pairs.